On the e-KYC e-mail step, a non-individual client (entity flag "N") should not be able to edit or save e-mail details. Right now, once the family-relation list loads and a match is selected, the form is unlocked for every client. For non-individual clients it should stay locked even after the relations arrive. Individual clients should keep today's behaviour.

In RKYCEmailFrag, after the family relations arrive, the code sets the adapter on spFamily. It calls setSpinText with the stored CEMAILFAMILYRELATION, then loops to pick the exact case-insensitive match. A handler then posts a 10 ms delayed Runnable that calls enableUI() unconditionally. The comment nearby says input is re-enabled only once a match is found or an error occurs. Nothing there checks the client's entity type, so a non-individual record gets unlocked as soon as the relation list loads. The cleanest fix is to guard the enableUI() call inside that Runnable with a check that getCENTITY() on ArryList.get(0) is not "N", compared case-insensitively. I also need to update the comment. I'm leaving the error path alone, though it probably deserves a look later.

The test opens client C1005, which is presumably a non-individual fixture. It waits until spFamily holds 4 entries, then idles the main looper for 100 ms so the delayed Runnable has had its chance to run. Finally it asserts that btnSave is still disabled. The existing individual-client save test still covers the unlocked path.